Every paged request task repeats the same launch code: check the platform version, then run the HTTP request on the shared thread pool or fall back to a plain execute. The voucher page task does this inline too. This start-up behaviour should live in one shared place, so voucher requests keep running in parallel and later fixes only need to be made once.

Right now `VoucherPageTask` builds an `HttpRequestTask` with code "134", checks `Utils.hasHoneycomb()`, and then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` or `execute()`. `ActivityPageTask` has the same block. `HttpRequestTask2` already has a helper that does exactly this, but only that class can use it. I am moving the helper up into `ApkInfoDownloadTask`, the `AsyncTask` base that `HttpRequestTask2` extends. `HttpRequestTask` probably extends it as well, so every request task inherits one `startTask()`. I prefer this to a static utility that takes an `AsyncTask`, because the method sits on the object being started and callers need no extra import.

With that in place, the voucher task can just construct the request and call `startTask()`. The `AsyncTask` and `Utils` imports then go unused here and should be removed. Behaviour stays the same: the thread pool on Honeycomb and later, the plain `execute()` before it. Other tasks that still have the inline branch need a look. A test should confirm that the voucher request runs on the thread-pool executor on newer platforms and falls back to `execute()` otherwise.